The duplicate-detection code and the file entry model use names that hide what they mean, which makes them easy to misread and risky to change. The value that duplicates are grouped by is called a "name" but is really the file's MD5 content hash. A comment even speaks of "same-named" files. The flag the delete job sets is called "selected" but records whether deletion succeeded. Other fields and collaborators have similarly misleading names. I want names that say what each thing holds or does. The duplicate counting and removal behaviour must stay exactly as it is.

Today the duplicates resolver first keys each entry by size in `itemsBySize`. When a second entry of the same size arrives, it registers both entries into `itemsByName`, keyed by `FileEntry.getName()`. That method lazily computes `FileUtils.computeMd5(file)`, so the "name" is a content hash and is null for an unreadable file. When entries are removed later, the resolver only acts on candidates where `isSelected()` is true. The delete interactor sets that flag from the result of `fileDeleter.delete`, so it actually means "was deleted". The first entry per group is treated as the original. Each further distinct entry adds one to `duplicateCount` and its size to the total.

None of this is broken, but the vocabulary is wrong in several places. "Name" suggests the file name, and the removal branch reads as "only selected items". A reader would reasonably assume the UI selection drives it. The comment already has to explain that only entries marked deleted are dropped. In `FileEntry`, the constructor parameter `isDirectory` and the `category` field have the same kind of mismatch. The delete interactor holds `ScanResults` as `cacheCleaner` and calls a method named `applyFilters` to remove deleted items. In the category screen, the resolver sits in a field called `scanResults`. These are the places where the next bug is likely to come from.

I'd rather rename things throughout than add correctly named accessors beside the old ones. Aliases would leave two words for one concept and keep the confusion alive. So `name` becomes `hash`, with `getHash`/`hasHash`. `selected` becomes `deleted`, with `isDeleted`/`setDeleted`. `category` becomes `itemState`, and the constructor flag becomes `internal`. In the resolver, the map becomes `itemsByHash` and the helper becomes `registerByHash`, and I fix the comments to talk about hashes and identical files. The equality note on `FileEntry` still holds: equals and hashCode use only the file and the size read at construction, so the renamed mutable fields still do not move an entry inside a hash set.

Callers have to follow. The delete interactor's field becomes `scanResults`, its worker method becomes `deleteItems`, and it calls `scanResults.removeItems`, so `ScanResults` needs that method name too. The category controller reads `isDeleted` and holds a `categoryResolver`. The pending-items check it calls becomes `hasExternalItems`, which also needs changing at its definition. I still need to search the rest of the project for remaining `getName`, `isSelected` or `isDirectory` calls on `FileEntry`. The edge cases have to keep working unchanged. A null hash is still skipped at registration. During removal, `getHash` on an already deleted file may compute null, and then `containsKey` simply misses, as before. A group of one is dropped without touching the counts. A group of two is dropped entirely with one size subtracted and the count decremented.

Tests should pin down the behaviour through the new names. Three readable identical 10-byte files should give a count of 2 and a size of 20. An entry whose hash is null should add nothing. Removing a deleted entry from a two-entry group should empty that group and lower the count and size. An entry not flagged deleted should leave the groups untouched. For the interactor, items whose deletion fails should end with `isDeleted()` false, and only deleted items should be passed to `removeItems`.